On the space preview screen, tapping "accept" or "decline" on an invite does nothing useful: the screen just sits in a waiting state forever and the user is never joined to or removed from the space. Accepting should join the space and declining should leave it, closing the preview once done. If the session cannot do it, the user should see why and be able to try again.

Right now acceptInvite and dismissInvite in SpacePreviewViewModel only set inviteTermination to Loading and never call the session, so the state never leaves Loading. What is missing is the actual session.joinRoom and session.leaveRoom calls on the space's idOrAlias. Both actions have the same shape: run a suspending session call and reflect its outcome in inviteTermination. So I want one private helper that takes the call and uses Mavericks' execute. That gives Loading, then Success or Fail, for free, which beats launching a coroutine and writing each state transition by hand. I keep idOrAlias in a field taken from the initial state so the helper does not have to read state first.

On failure the fragment needs something readable to show. So the state gets an errorMessage, filled from the Fail's error through errorFormatter.toHumanReadable, and cleared on any other result. In onViewCreated the fragment subscribes to inviteTermination with onAsync. It finishes the activity on success and shows a toast with errorMessage on failure. Once the state is no longer Loading the buttons should come back. A Robolectric test with a proxied Session should decline with leaveRoom throwing "No network". It then checks that the leave call got the space id, that the toast text matches, and that the button bar is visible again.